When a topic has no quotation list at all, the quotations screen crashes. The crash happens both when sharing the topic and when its quotations load. Such a topic should behave like an empty one. The screen should also clean up all of its subscriptions when it is destroyed.

Right now the share handler in TopicQuotationsActivity builds its message by looping directly over topic.getQuotations(). QuotationLoader iterates the same list. When getQuotations() returns null, both loops throw a NullPointerException. The loader's comment already says an empty topic emits an empty list, so a null list should be treated the same way. I'll fall back to a fresh empty ArrayList in the loop expression at both sites. That keeps the rest of each loop untouched. I'm not assigning a list back into the topic, since that would mutate shared state just to avoid a crash.

Separately, onDestroy disposes refreshDisposables but not disposables. Anything subscribed there probably outlives the activity, so I'll dispose it alongside the other one. A test should share a topic whose quotations are null and expect a message with just the header. It should also check that the loader emits an empty list for that topic.